Tapping a found group from the add-group search opens the group's chat even when I'm not a member, so there's no way to ask to join. Rooms I don't belong to should open their join screen. When no display name is given, the chat should show the room's own name.

Right now openRoomChat in BaseActivity always builds an intent for CYChat_RoomChat. It fills in the room's jid, avatar, the draft and whatever name the caller passed. A search result for a room I'm not in goes down this same path, so it lands in a chat I can't post to. If the caller has no name, the header ends up empty. The room bean already carries an affiliation, and "none" means I'm not part of the room. I check that here, once, instead of in every caller. When it's "none" I start CYSecurity_JoinQun with the room as the "userbean" extra and return early. For the name, I fall back to room.getName() when the given name is empty according to TextUtils.isEmpty, which covers both null and "".

A test should cover the full path. Search a group by its number in CYChat_AddFriend and click the row. The next activity should be CYSecurity_JoinQun. Submitting a reason from there should make the applicant, with that reason, appear in the owner's validation list for a room that approves members. The existing by-number search test can share a helper that creates an owned room.